In TiktokListAdapter.setData, the boolean parameter is named mIsFromHome, the same as the field. That shadows the field, and the m prefix hides that it is a local. Rename it so fields and locals are easy to tell apart, keeping behaviour the same.

setData(List datas, boolean mIsFromHome) has a parameter that shares its name with the field. The assignment this.mIsFromHome = mIsFromHome works only because of the explicit this. The later check if (mIsFromHome) reads the parameter, not the field. Today both hold the same value at that point, but the shadowing invites a mistake if someone reorders or edits the method. I'll rename the parameter to isFromHome and update the javadoc @param, the assignment and the branch. The field stays mIsFromHome.

I'm choosing a rename over deleting the parameter and reading the field, because callers pass the flag explicitly and the signature should stay stable. Nothing else changes: the null/empty case still leaves the static lists holding their old data, and the ArrayList cast still throws for other List types. The same cleanup of m-prefixed locals is being applied elsewhere, for example in PaiHangBangActivity. No new test is needed beyond confirming the home and favourites static lists still fill as before.